On the user avatar screen, tapping the album button should open the system content picker straight away, without the app first asking for storage permission. Reading a picked image needs no broad storage access, and asking for it adds friction and can block users who decline it.

I am adding a Robolectric test to the profile screens suite. It builds UserAvatarActivity, takes the UserAvatarFragment out of userAvatarContainer, and clicks btnAlbum. It then checks that the next activity started for result carries Intent.ACTION_GET_CONTENT. Robolectric grants no runtime permissions by default. So if the click handler still waits on a storage permission request, or sends a permission request instead, no GET_CONTENT intent gets started and the assertion fails. The test pins down two things: the picker launches on the first click, and it uses the content-picker action, not some other gallery action.

Only the test changes here. The fragment's album click path probably needs a look to confirm it goes straight to ACTION_GET_CONTENT. I keep the test free of signIn because picking an image does not depend on the session.